In the collection list, a failed "load more" request breaks paging. The loading-more indicator keeps spinning. The page counter also stays advanced, so the next attempt skips the page that failed. When a load-more request fails, the list should stop the footer animation and retry the same page next time, so no items are silently lost.

Right now onLoadMore increments viewDelegate.pageIndex before it calls loadCollectList. In the error branch, loadCollectList only calls dismissLoading and ApiExceptionUtils.show. Nothing there undoes the increment, and nothing tells refreshLayout that the load-more has finished. So after one network error the footer probably stays in its loading state, and the next pull requests pageIndex + 1, which skips the failed page. The success path presumably finishes the load-more somewhere in showCollectList, but I should check that.

I'll add a loadingMore flag. onLoadMore sets it, and both callbacks clear it. On error, and only when the flag is set, I'll decrement pageIndex and call finishLoadMore. The condition matters because loadCollectList is also used for the initial load, and probably for refresh too. A failure on one of those paths must not decrement a page counter that was never incremented. I could reset the page to a fixed value instead, but the decrement is enough because it undoes exactly the increment made in onLoadMore. A test should show that after a failed load-more, pageIndex is back where it was and the next load-more requests the same page. It should also show that a failed initial load leaves pageIndex unchanged.